The members of the sealed OfferListState hierarchy need consistent naming. Right now NotInspireConnected and UserOffers do not carry the State suffix, so at call sites they don't read as states alongside the other screen-state types. The offer view-data type also uses an all-caps acronym, NAPOfferViewData, which breaks the usual camel-case style. I want the state variants renamed to NotInspireConnectedState and UserOffersState, and the view-data type spelled NapOfferViewData. Every place that builds these states has to compile against the new names. The not-connected screens should keep showing exactly the same text and buttons.

MyOffersStateFlow creates the not-connected state in four places. Three of them are the NON_CONNECTE, INITIE and else branches of the InspireMemberStatus switch, and the fourth is a later fallback path. Each one wraps OfferListState.NotInspireConnected in Result.Success inside flowOf and fills in title, subtitle and button texts through useCase.i18n.translate with the matching TranslationKey. The sealed interface is renaming that data class to NotInspireConnectedState with the same constructor parameters, so these call sites stop compiling until they use the new name.

The fix here is only to change the constructor name at all four sites. I am leaving the translation keys, branch structure and arguments as they are, because the rename is not a reason to merge the three near-identical branches. They already differ in subtitle and button keys, and changing that would alter behaviour in a refactor that is meant to be purely about naming. I could have added a typealias for the old name, but it would keep the inconsistent name alive, and that is what this work is meant to remove.

Other code changes in the same pass. MyOffersUseCaseImpl now hands cloudCards off to MyOffersStateFlow through transformLatest, and its imports and repository access are being updated. UserOffersState and NapOfferViewData also need every consumer updated, and UI code that matches on the state types probably needs a look too. A test should build the state for each member status and check that the result is NotInspireConnectedState with the expected translated title, subtitle and button texts, so the rename does not quietly change what the screen shows.